On the My Earnings page, the first withdraw tier shows a withdraw progress with a "watch video" button, but tapping it does nothing. Even when a reward video is watched, the reward never reaches the page. Tapping the button should open the reward video. Once the video finishes and the user comes back, the page should react to the withdraw reward by offering to watch another video. Without this, users cannot make progress toward unlocking a withdrawal. The behaviour should be covered by a page test.

Today `binding.withdrawExtraView` in `MyEarningsActivity` has no click listener, so the video button is inert. `setupAdRewardFlow` already launches a `repeatOnLifecycle(Lifecycle.State.STARTED)` block, but that block is empty, so nothing on the page reacts to a finished reward. `RewardAdManager` appears to hold the last reward result with its scene, which `peekLastRewardResult()` exposes. My plan is to have the page pick that up rather than add a separate activity-result path. Collecting only while STARTED seems right, because the reward lands while the page sits paused behind `RewardAdActivity`. The dialog should appear only after the page is back in front, not while it is stopped.

I'll wire the button the same way `btnCheckIn` is wired, with a click listener debounced at 500 ms. I'll also fill the STARTED block with a small piece that turns a WITHDRAW-scene reward into the "watch another video" dialog. I still need to check that a reward for another scene doesn't trigger it, and that a result already handled isn't shown twice on later resumes.

The test has to mirror the real order of events, and several gates need setting up first. `AdTestSupport.realPhone()` keeps the ad gate in force outside an emulator check. The agreement flag `user_agreement_accepted` goes into SharedPreferences the way the consent screen stores it. Clicking the first tier brings up the withdraw progress. The test then taps the button and asserts that `RewardAdActivity` is started. It pauses the page, runs the ad until a WITHDRAW reward is recorded, pauses the ad, resumes the page, and destroys the ad. Finally it waits for the dialog fragment tagged "WatchAnotherVideo", which pins down that the reward returns to the page once it resumes.